Several screens look up a sibling pager page that the system may have restored after a rebuild, and each repeats the same loop over the fragment manager. The lookup should live in one shared place so every caller behaves identically and future fixes land once.

Right now `RegisterActivity` walks `getSupportFragmentManager().getFragments()`, and whenever an element is an `InputRegAccountFragment` it assigns it to `accountFragment`. The last match wins, and if none matches, the freshly built instance stays. The same loop, with different types, sits in `AddRemoteControlActivity`, `SetPasswordFragment`, `PinCodeInputFragment`, `BrandsListFrg` and `IntelligentMatchFrg`. I want one generic helper that takes the manager, the page class and a fallback. It returns the last fragment of that type, or the fallback when there is none, which matches the loop exactly.

I'm putting it on `BaseFragment` rather than `BaseActivity` because both fragments and activities need it. A companion function with `@JvmStatic` lets the Java activities call `BaseFragment.findPage` and lets subclasses call it unqualified. Passing the current field as the fallback keeps the "leave it as it was" behaviour. Fragment files that imported `Fragment` only for the loop drop that import. `RegisterActivity` probably still uses `Fragment` elsewhere, which needs a look. Tests should pin three cases: a restored instance is preferred over the new one, the constructed one is kept when nothing was restored, and with several matches the last one is returned.